Updating a meeting group log via PUT to /api/meeting/OtMeetingGroupLog/{id} does not write the record named in the path when the request body has no id. The record in the URL should be the one updated, so edits are not silently lost.

Right now the update method in OtMeetingGroupLogServiceImpl looks up the entity by the id argument. It then converts the up-form into a fresh OtMeetingGroupLogEntity and calls updateById on it. The id argument only decides whether the write happens. The row that is actually written is picked by whatever id the converted form carries. When a client sends a body without an id, the entity's id is probably null. So updateById has no row to target, and the change to the path record is lost. The fix is to set the id argument on subentity before calling updateById, so the path always wins. I prefer this to requiring clients to repeat the id in the body, because the URL already names the resource. It also stops a mismatched body id from redirecting the write to another row.

An unknown id stays a silent no-op. I'm only changing which row gets written.

The test creates a log and fetches its id through getList. It then PUTs a body without an id, changing planContent, and reads the record back by path to assert the new value.